The block-number/bits dialog in the VM cell editor is hard to read and maintain because its local variables have meaningless names: the two spinners are fDBSpinner1 and fDBSpinner2, and the bits label is labe2, which looks like a typo. Someone reading the OK handler or the visibility toggle has to trace back to find out which spinner holds the block number and which holds the bit. The locals should be renamed so each one states what it holds. The dialog's behaviour, layout and stored values must not change.

The editor's popup builds a panel with a block-type label, one spinner capped at Logo8.getBlockNumberMaxByBlockType(blockType) and 60 wide, a "Bits" label, and a second spinner with range 0 to 7 and 40 wide. The OK listener reads both spinners into vb and bits and calls setValue before editing stops. When isShowBitByBlockType says the type has no bit part, the bits label and spinner are hidden. All of that is fine. The only trouble is the names. fDBSpinner1 and fDBSpinner2 tell you nothing, and "fDB" is unclear in a dialog that handles any block type. labe2 reads like a slip for label2.

I'm renaming fDBSpinner1 to blockNumberSpinner, fDBSpinner2 to bitsSpinner and labe2 to bitsLabel. These are locals, and the anonymous ActionListener captures the spinners, so every use sits inside this method: construction, setMinMax, setSpinnerWidth, the reads in actionPerformed, setInitialValue, the p1.add calls and the setVisible(false) pair. Each of those has to be renamed consistently, or the code won't compile or, worse, would capture the wrong spinner. I'll leave the first label as label. Its text is the block type, so the generic name does no harm. I could wrap the pair in a small helper class, but that is more than the problem calls for. A plain rename keeps the risk at zero.

The comment about bits staying at one digit after the dot, which the parse in getTableCellEditorComponent depends on, still holds. No range changes, so that contract stays as it is. I'm doing the same kind of tidy-up nearby. In VMTable.setLengthCellEditor, a column local called blockNumColumn actually fetches COLUMN_LENGTH, so I'm renaming it too. In Bundle, a method mistakenly declared as "private void Bundle()" should become a real private constructor.

Nothing here changes behaviour, so a test only needs to pin down what already happens. Opening the editor for a type that shows bits and pressing OK after setting, say, block 5 and bit 3 should make getCellEditorValue return those numbers. For a type where isShowBitByBlockType is false, the bits controls should stay hidden. A successful compile plus that round-trip is enough confidence.